The settings screen has no app-lock list: there is no way to see the installed apps and mark individual ones as locked. Users want a list of apps, each with a toggle, whose locked/unlocked state is saved and still shows correctly when the list is reopened.

SettingsListActivity picks its content from a list type. It already handles gestures, custom actions and page transitions, but nothing covers app lock. I plan to add an app-lock list type that builds one item per app from AppDatabase. Each item reads and writes its locked state through AppPreferences, keyed by package name. The state is read live from preferences rather than cached in the item, so a freshly built list always shows what was stored. That is the case the user cares about most. The row message reads "Locked" or "Not locked" from string resources.

The test in SettingsListsTest should pin down several things. The list has the expected number of rows, with the fixture apps in a stable order, probably whatever order the database returns. Maps starts out "Not locked". Clicking its toggle stores a lock for com.example.maps only and leaves camera untouched. Reopening the list shows Maps as "Locked", which proves the state is kept across screens and not just in the adapter.